The trip map screen has no way to reload its data: once the trip fails to load or goes stale, the user has to leave and reopen the map. The map view model should support a refresh that reloads the trip. Its naming should also line up with the map screen contract and the map line state as they are now defined, so the screen compiles and behaves the same.

Today `MapViewModelImpl` builds a `MapLineViewState` from the loaded trip with named arguments such as `geoJsonLine` and `startImage`. It exposes `onEventMarkerClicked`, which looks the id up in `markersById` and emits the marker on `eventFlow` inside `viewModelScope.launch`. The fragment now reads `geometry`, `reconstructedStartGeometry`, `startPointImage`, `endPointImage` and `tripReconstructionLineType` from the map line, so the state's properties have probably been renamed. The old named arguments would then no longer match. I'll pass the values positionally in the existing order, but I still need to check that this order matches the renamed constructor, including the accessibility-support field last. The view model interface probably now declares `refresh()` and `showMessage(id)`, so the class becomes `TripMapViewModel` and the marker handler is renamed. Its behaviour stays as it is: an unknown id emits nothing, and a click with no collector is lost.

For refresh I'll set `refreshSignal.value = Any()`. The loading flow probably already keys off that signal. If it is a `MutableStateFlow`, assigning an equal value would be dropped, and a fresh `Any()` is never equal to the previous one, so every call re-triggers the load. Other names and wiring that point at the old class name still need a look. A test should check that calling refresh twice causes two reloads, and that `showMessage` with a known id emits that marker while an unknown id emits nothing.